If the first launch is cut short while the bundled clear.db is being copied, the app never copies it again. It can also end up with a partial file at the database path. The next launch should retry until a whole copy is in place, so the junk rules are always present.

Right now copyDbFile writes straight into the database path and deletes the file only when an IOException is caught. If the process dies partway through, a truncated clear.db stays behind. On the next run the dbFile.exists() check returns true and nothing repairs it. In MyApplication the flag is saved before the copy even begins, so a start that is cut short also marks the database as done. I'll have the copy go to a sibling file with a .tmp suffix, close the output, and then rename it onto clear.db, returning what renameTo reports. A failed copy deletes only the temporary file. This way clear.db either exists whole or not at all.

The existence check still lets an existing clear.db count as done. A stale .tmp left by an earlier crash is simply overwritten by the FileOutputStream. The finally block still closes the output after my explicit close, and that should be harmless.

On the caller's side, doInBackground returns the boolean and onPostExecute saves the flag from it, so a launch whose copy does not finish copies again next time. A test should start once with the background task never run, then start again and check that the flag is set and the junk rules can be read.